In the customer allotment day list, a title picked in the three-column grid on the first row is lost whenever that row is rebound, for example after scrolling or a refresh. The selection should persist across rebinds so users don't have to pick it again.

Right now every bind of position 0 in CustomerAllotMoudleDayAdapter constructs a new CustomerAllotMoudleTitleAdapter from mContext and mTitleDatas and hands it to gv_load_more. Whatever selection state lived in the previous title adapter is thrown away, and the public mCustomerAllotMoudleTitleAdapter field, which outside code probably reads, now points at a fresh, unselected instance. That is the cause of the lost selection. The fix is to build the title adapter lazily, only when the field is still null, and keep reusing it on later binds.

One consequence: because mTitleDatas is captured only at construction, later changes to the title list probably need a notifyDataSetChanged on the existing adapter rather than relying on rebinding. I should check callers that replace mTitleDatas. The listener handling after setAdapter stays as it is. A test should select a title, force row 0 to rebind, and assert the same adapter instance remains with its selection intact.